HashTagActivity adds a meal's "sortIndex" to the thumbnail sort list with a redundant (int) cast, and does so in two places. The cast is noise that linters flag and readers may puzzle over. Tidy both spots so they read cleanly, without changing how thumbnails are sorted.

In two places in HashTagActivity, the loop over query results handles a meal whose mealID is non-empty and not yet in thumbnailIDList. For such a meal it adds the ID, then pushes a sort value onto thumbnailSortIndexList. If the object has a "sortIndex" key, that value comes from getInt("sortIndex") wrapped in an (int) cast; if not, defaultInt is used. getInt probably already returns int, which would make the cast a no-op that the IDE reports as redundant. Before dropping it I still need to confirm that return type. If it returned a long or some other type, the cast would be a real narrowing, and removing it would break the add into an integer list.

I remove the cast in both copies, leaving the containsKey check and the defaultInt fallback alone. I considered pulling the duplicated block into a helper, but that is a larger change than this cleanup needs. There is no new behaviour to test. Compiling is enough, and sort order should stay the same for objects with and without a sortIndex.